The in-process broadcast helper is called in inconsistent ways across the app: `getInstance`, `forContext` and `get` for access, and `send`/`register`/`unregister` for operations. It also lives outside the `app` package tree. Callers such as the instalment loan confirmation timeout logout should use one consistent API, matching androidx LocalBroadcastManager naming, so broadcasts reliably reach receivers registered on the same bus.

Right now this activity imports `broadcast.LocalBroadcastHub`. When `hasTimedOut` is true, it builds a logout intent with `LogoutBroadcastReceiver.createLogoutIntent(true, LaunchAction.NOACTION)` and sends it through `getInstance(this).send(intent)`. Other callers reach the same hub through `forContext` or `get`, and use `register`/`unregister`. I'm consolidating on a hub in `app.broadcast` that wraps androidx LocalBroadcastManager. It exposes `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, so receivers registered directly with LocalBroadcastManager hear the same broadcasts. I'm mirroring the manager's names rather than keeping the short ones, so moving between the two needs no mental translation.

Here I only change the import and rename `send` to `sendBroadcast`. The timeout branch still sets `setTimedOut(true)` first, and the else branch still calls `submitLoanRequest()`. SystemHelper and ChatActivity change the same way, RollingKeyStepUpReceiver's hub calls change the same way alongside other edits to that class, and any remaining users of the old package still need a look. A test should check that a timed-out confirmation delivers the logout intent to a receiver registered for it.